At checkout, a declined payment's label is handed to the screen as if it were a price, so the user sees no clear message about why payment failed. Also, after an order is placed, the stored draft order stays, so the cart is not emptied. Both should be fixed.

In `CheckoutPresenter`, the payment-confirmation handler calls `navigator.onConfirmed()` when the event is enabled. Otherwise it passes `event.getLabel()` to `navigator.showPrice`. That label is a message such as a rejection reason, not a price, so the `ConfirmView` method is misnamed for how it is used. I'll rename it in the interface to `showMessage(String message)` and call that instead. Every implementor of `ConfirmView` then has to be updated, and I still need to find them all. The presenter can store an order through `orderRepository.storeOrder`, but nothing removes the draft once the order goes through. I'll add `clearCart()`, which calls `OrderBuilderDataStorage().deleteOrderBuilder(order)`, so the draft held in `order` is deleted from storage.

A test should check two things. First, a disabled event reaches `showMessage` with its label and an enabled one reaches `onConfirmed`, in that order. Second, after a draft is saved and loaded into `order`, `clearCart()` leaves `getOrderBuilder()` returning null. Where the screen calls `clearCart` after a successful order still needs a look.